The confirm screen does not cope when Instagram answers badly or not at all. A failed login, a failed post-info request, or a failed comments page leaves the screen stuck on its loading state or crashes the app. A post whose info has an empty item list crashes instead of reporting that the image could not be loaded. A link without a post code shows the URL alert but still goes on to request a post. Every one of these cases should end with the matching message, and a bad link should stop after its alert.

In ConfirmPresenter, the login subscription, the post-info subscription and the comments-page subscription each pass only a success lambda. In RxJava 2, an error with no handler goes to RxJavaPlugins as an OnErrorNotImplementedException, which crashes the app. An exception thrown inside the success lambda takes the same path. The post-info handler checks that getItems() is non-null and then calls get(0). An empty list therefore throws IndexOutOfBoundsException and crashes, when it should fall through to showPostImageFailMessage. Both URL-handling methods call showAlertMsg(R.string.alert_url) when MediaUtil.getCodeInstagram finds no code, but then carry on with an empty code into MediaUtil.getIdFromCode and a request.

The login retry has a quieter fault. When instagram.login() throws JsonParseException, the catch block calls attemptLogin(instagram) and throws away the Observable it returns. Nothing subscribes to it, so the outer emitter never emits, and the user waits on the loading indicator forever. The retry has to be subscribed, with its onNext and onError forwarded to the outer emitter, so that its result or its failure actually arrives.

The fix I want is an error consumer on each subscription rather than a global RxJavaPlugins error handler. A global handler would hide the crash, but it could not hide the loading indicator or pick the right message for each screen state. For login and for the comment pages, the error path hides loading and calls showGeneralErrorMessage, the same outcome a first page without comments already gets. For post info, the error path calls showPostImageFailMessage, and the success check also tests isEmpty() before get(0). The URL branches return right after the alert. I still need to check the comments pipeline, because a page whose JSON has no comment list probably fails in the mapping or iteration and now reaches the new error path. The test should confirm that.

In ConfirmActivityTest, the existing private-account test gains a step: a profile link with no post code shows the alert_url message. A new test builds its own data directory under the temporary folder and points the instagram.data.dir system property at it. The @After method clears that property so later tests use the normal stubs. The directory holds a copy of the stub accounts file, the stub comments and likers files for media 2193643609425658906, an info file with an empty items array, and a second comments page that has only a status field. After draw(1, 0, 0), the test gathers the message of every dialog ShadowDialog has shown. It asserts that both insta_image_info and cekilis_olustur_genel_hata_message appear, since the image failure and the comments failure both surface during the same draw. I assume showPostImageFailMessage displays insta_image_info; that is worth a check.

For the login case, the test deletes the accounts file so the login gets no answer, draws again, and expects the general error as the current dialog message. Throughout, the test must not crash on an unhandled Rx error, and that is the main regression it guards against.